GDateTimeChooser's display type is passed around as the bare integers 1, 2 and 3, explained only by a comment. Callers such as the descriptor factory and the period selection panel should name the date, time and date-and-time modes clearly, so intent is readable and mistakes are harder.

Right now configureComponent picks the chooser type with literal 2 for TimeProperties, 1 for DateProperties and 3 otherwise, and a comment maps the numbers to date, time and date-and-time. GPeriodSelection constructs its choosers with the same raw 1s and 2s. Nothing ties those numbers to their meaning except that comment, so a typo or a misremembered code silently produces the wrong picker. I give GDateTimeChooser named int constants DATE, TIME and DATE_TIME, valued 1, 2 and 3, and use them at every call site.

I keep them as ints rather than introducing an enum. setType and the constructor stay as they are, callers I haven't touched keep working, and behavior doesn't change. The TimeProperties check still comes before the DateProperties check, and I reword that comment to use the names. I still need to search the project for other literal setType or constructor calls. A test should assert that each properties class maps to the expected constant.